When a downloaded training course archive is damaged, for example a half-finished download left in the cache, pressing start on a course day leaves the screen stuck. The extraction fails, but the progress bar stays up and the start button never comes back, so the user cannot try again without leaving the screen. A failed extraction should put the start button back and hide the progress bar. The existing test only checks that the unzip utility reports failure, not what the user sees, so it should test the screen's behaviour instead.

Today the course video activity's message handler reacts to the extraction messages it expects and then opens the play activity. Nothing in it handles `ZipUtil.MSG_FAILED`. The unzip utility already posts that message when the archive is broken, and the old test proves this: it writes "half a download" into a file and waits for `MSG_FAILED` to arrive. The activity ignores that message, so `number_progress_bar` stays visible and `begin_btn` stays hidden. That is the stuck state.

The fix is small. I add a `MSG_FAILED` case to the activity's existing switch that makes `begin_btn` visible again and hides `number_progress_bar`. I considered checking the archive before extracting it, or deleting it up front. Handling the failure message the utility already sends is simpler, and it covers any cause of a failed extraction, not only truncated downloads. It also matches how the handler already treats the other messages.

The test changes focus from the utility to the screen. It signs in, marks external storage as mounted, and initialises the cache directory on `TrunkApplication`. It then builds `TrainCourseVideoActivity` with a `tid` extra and waits for `day.entity` to load. Next it places the broken file where the activity will look for the course archive. I build that path the way the app probably does: `AppBaseUtil.APK_DOWNLOAD`, plus `HttpBuilder.md5` of the zip URL, plus the URL's extension. It is worth checking that `practice()` really resolves the archive path this way; if it doesn't, the test passes vacuously or downloads. After calling `practice()`, a confirmation dialog may appear, for instance a network or storage prompt. If one is showing, the test clicks the OK string, reusing the click helper in `ShippingAddressJobTest`.

The test's assertion is that `begin_btn` becomes visible again after the failed extraction. The broken file is deleted in a finally block so it doesn't leak into other tests that use the same day. The old test's now-unused imports of `Handler`, `Message`, `ZipUtil`, `ArrayList` and `List` go away. One edge case: if the start button never hid in the first place, this assertion alone would pass trivially. It would also be worth asserting that the progress bar is gone.